BookmarkFragment's guards for properties that are not yet set read badly and confuse tools. Each guard reports the missing property, then assigns null to the same local and carries on, so the next line looks like a dereference of null. Static analysis flags these as possible null pointer problems, and readers have to work out that the path can never continue. I want each guard to plainly end its path once the missing property is reported, with no change to behaviour when the properties are set. This is part of a wider readability tidy-up.

In several places in BookmarkFragment, a field is read into a local: viewModel, binding, postAdapter or navFragAndHomeCommunicateDelegate. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then sets the local to null. This happens in the setup code, in the method that passes posts to postAdapter, and in the two methods that call navigateToPost and showPostOptions on the nav delegate. After each guard the code uses the local directly, for example bookmarkViewModel.findBookmark(postId), navDelegate.navigateToPost(postId) or fragmentBinding.rvBookMarks.setAdapter(postAdapter).

The helper is meant to always throw, so the null assignment never runs. Java does not know that, though. To the compiler and to null-flow analysers, the helper is an ordinary call that returns. So the analysis sees a path where the local is null and is then dereferenced. That produces warnings at every guard. It also misleads anyone reading the code, because the assignment looks deliberate.

The fix I want is to end each guard with throw null in place of the assignment. That tells Java the path cannot go on, so the local is known to be non-null after the if block and the false warnings stop. I considered marking the helper so analysers treat it as never returning, but that depends on which tools read which annotations, and the helper is not this file's code. I also considered dropping the helper and throwing an exception directly, but that would change which exception carries the property name. Keeping the helper call first means the UninitializedPropertyAccessException naming the property is still what callers see. The throw null only ever runs if the helper somehow returns.

On edge cases: when every property is initialised, no guard fires and the flow is exactly as before. That includes attaching the view before onUiReady, setting the adapter before the call that may trigger displayBookmarks, and passing bookmark != null to showPostOptions. If the helper ever returned, the old code would hit a NullPointerException on the next dereference. The new code throws one at the guard instead, so the outcome is the same kind of failure, only earlier and clearer. Nothing outside this file needs to change for this. Other files are getting a similar tidy-up in parallel, replacing raw SDK numbers with Build.VERSION_CODES names, and they need no coordination with this work.

Tests should pin two things. First, calling one of the affected methods before the matching property is set, for example the post-options path with no nav delegate, still raises the uninitialised-property exception naming that property. Second, the normal path still behaves as before. displayBookmarks should hand the posts to the adapter newest first. Tapping a post should still navigate to it. Opening post options should pass the bookmarked flag exactly when findBookmark returns a bookmark.